ConfigUtils opens file streams to save and load properties and never closes them. Each save or load leaks a file handle, and written data may not be flushed to disk reliably. Every stream should be released once the properties are stored or loaded.

In ConfigUtils, each write path creates a FileOutputStream and hands it to p.store(fos, ""). The read path creates a FileInputStream and hands it to p.load(fis). Neither stream is closed afterwards, so the descriptor stays open until garbage collection finalizes it, if that ever happens. Repeated config saves and loads can run out of handles. An unclosed output stream also leaves the file open longer than needed, which can matter for reading it back or replacing it. Properties.store and load do not close the stream passed to them, so the caller must.

The smallest fix is to call close() right after store or load, inside the existing try blocks, which already catch the exception. A finally block or try-with-resources would also close the stream when store or load throws. That is more robust, but it restructures four places and may depend on the Java language level, which needs a look first. The direct call handles the normal path, which is where the leak builds up. A test should save and reload a property and check the value comes back. Where the platform allows it, the test should also check that the file can be deleted or reopened immediately afterwards.